Background tasks in the login2 package build their server request executors from inconsistent identifiers: gameKey, appId, channel, or an account or server value. Their runInBackground methods also do not let server failures propagate. Every task should build its executor the same way, from the game and user, and should report server errors to the caller.

In UpdateAccountTask, runInBackground constructs a ServerRequestExecutor with activity, server and accountId. It then passes server into UpdateAccountRequest. Sibling tasks do the same kind of thing with their own arguments. RefreshTask and others use gameId and gameKey, AccountBindTask uses userId and appId, and WebLoginTask2 uses channel and appId. Requests therefore go out under different identities depending on which task sends them. None of these methods declares ServerException, so the failures cannot reach BaseTask's caller as checked exceptions.

My plan is to construct the executor with (activity, gameId, userId) everywhere and to have runInBackground declare throws ServerException, importing it from com.netease.mpay.server. In UpdateAccountTask the request's first argument also becomes gameId, which matches how most of the other requests take gameId first. This probably depends on execute and BaseTask's signature allowing the checked exception; that still needs a look. WebLoginTask2's requestWebLogin helper calls execute too, so it may need the same declaration. Tests should check that the executor receives gameId and userId and that a server failure propagates rather than being swallowed.